Across the RecyclerView adapters, the overridden callbacks and their bind helpers take a bare `int i` parameter. Readers can't tell whether it is a view type or a list position. The names should say what each value means, and behaviour must not change, so the adapters are easier to read and maintain.

In TagAdapter, `onCreateViewHolder` receives `int i` and passes it to `createTagHolder`. RecyclerView calls that method with the view type, so `i` there is a type code. `onBindViewHolder` also takes `int i`, forwards it to `bindTag`, and `bindTag` uses it to index `tags`, so there it is an adapter position. The same name covers two unrelated meanings, which invites mistakes such as indexing a list with a view type.

I'll rename the create parameter to `viewType` and the bind parameters to `position`. These match the framework's own terms. Adding comments instead would leave the ambiguity in the signatures. The other adapters (PixabayAdapter, FolderAdapter, ImageAdapter, ColorAdapter, FontAdapter) use the same pattern and get the same rename. In FontAdapter I'll also replace local names like `v1`, `v3` and `viewHolder1` with descriptive ones. This is a pure rename: the parameters are local, so callers are unaffected. I should check that no local variable already named `position` or `viewType` would be shadowed. No new test is needed beyond the existing build and tests still passing.